In the book viewer, the previous and next buttons do not follow the reader's position: nothing turns "previous" off on the first chapter or "next" off on the last, so both look usable when they cannot move anywhere. The contents (drawer) button also does not become usable once the book's table of contents arrives. The buttons should reflect where the reader is, and the contents button should work as soon as there are entries to list. The existing book-viewer test should also check this, including that a real tap on "next" turns the page and the drawer lists the chapters.

Today the fragment's pagination setup records `currentPage`, works out `hasPages` from `spineItems`, enables the seek bar only when there is more than one spine item, and moves its progress to the page. It never touches `prevButton` or `nextButton`, so their enabled state is whatever it was at creation, whatever the chapter. When the table of contents loads, `DispatchRunnable` (code 1) only asks `spinePageAdapter` to refresh page 0 of the drawer. It never touches `drawerButton`, which is probably disabled by default, so the contents button stays dead even after entries exist.

The pagination setup already decides the seek bar's state, so the button states belong there too. `prevButton` is enabled when `hasPages && page > 0`, and `nextButton` when `hasPages && page < spineItems!!.size - 1`. I could instead leave the buttons enabled and ignore taps at the ends in their click handlers. But then the user sees no cue, and the behaviour would not match the seek bar. Setting `isEnabled` also means a disabled view swallows the click. For the drawer, `DispatchRunnable` enables `drawerButton` when the toc is non-empty. It needs to reach that field, so `drawerButton` becomes `internal` rather than private. When the toc is empty I return early and skip the `notifyPage(0)` as well, since there is nothing to list.

Edge cases: with no spine items `hasPages` is false, so both buttons go off. The `!!` in the next-button expression is only evaluated when `hasPages` is true, because `&&` short-circuits. A single-chapter book ends up with both buttons disabled, like the seek bar. The buttons are nullable, so I use `?.` in case pagination runs before or after the views exist. Once enabled, the drawer button stays enabled, which matches a toc that only ever arrives once.

The test has to drive this without a real reader page. Through reflection I swap `jsCaller` for a `JSScriptCaller.NewCaller` wrapping an `XWalkView` subclass whose `evaluateJavascript` just records scripts. Then I call the `jsInterface` bridge's `onTocLoaded`, `onPagesLoaded` and `setCurrentPage` directly, as the page script would, using two entries. The test sends "1" and expects the first-chapter state, then "2" and expects the last. The bridge probably converts a one-based number, and I need to check that against `ReaderJSInterface` before relying on it.

Taps are real touch events: a down and then an up in the middle of the view, followed by a settle. This way a disabled button genuinely ignores them. The assertions pin down three things. First, on chapter one "previous" is off and "next" is on. Second, tapping "next" produces exactly `reader.book.bridge.nextPage();`. Third, on the last chapter the states flip. After that, tapping the drawer button shows `spine_holder` with both labels. I tap it again to close the drawer, so the later resource-client part of the test starts from the reader.

Since I now reach private fields more than once, a small `get`/`set` pair replaces the inline lookup of `readerResourceClient`. A `send` helper invokes a bridge method by name with `getMethod`, which fits because the JS interface methods should be public. That brings in imports for `ValueCallback`, `JSScriptCaller`, `Method`, `List` and `CopyOnWriteArrayList`. The recorder list is copy-on-write because `evaluateJavascript` may be called off the test thread. The class comment gains a clause saying the buttons follow the chapters.